The game creation and edition screen refers to the shared fragment members for building view models and choosing threads by names that no longer match the rest of the fragments. The newer screens (test detail, test session results, training attendance) read those members under different names, so this screen falls out of step and stops compiling against the shared base fragment. The screen should use the same naming as every other fragment while keeping its behaviour exactly as it is: same view model scope, same background loading, and results delivered on the UI thread.

Right now the game creation fragment gets its GameCreationViewModel in onCreate through ViewModelProviders.of(this, fragmentViewModelFactory). Every reactive call then goes through scheduler.io() for subscribeOn and scheduler.ui() for observeOn. These calls are the selected team in creation mode, the team-and-game pair and refreshGame in edit mode, and createGame and updateGame on save. Neither field is declared in this class. Both are probably inherited from the shared base fragment. The new fragments built on AbstractClassicFragment use viewModelFactory and schedulerProvider, so the base members are being renamed to those names. Once that happens, this class no longer compiles unless it follows.

The fix is a straight rename at each use site. I could instead keep the old names alive in the base class as aliases or deprecated getters so that existing subclasses don't need to change. That would leave two names for the same object and invite new code to pick either one. The calling code here is short and mechanical, so switching it now is cleaner. "schedulerProvider" also states more accurately that the object hands out schedulers rather than being one.

Nothing about behaviour should move. The view model is still scoped to the fragment (of(this, …)). It is still obtained before initViews runs, because initViews subscribes immediately. The threading pairs stay identical, with io for subscription and ui for observation. The loading indicator logic around refreshGame, createGame and updateGame (doOnSubscribe showLoading, hiding on completion or error) is left alone. The one thing to watch is that the factory passed in really is the same factory that used to sit behind fragmentViewModelFactory. If the base class merged an activity-level factory with a fragment-level one, GameCreationViewModel still needs to be something that factory can create. That still needs a look. Any other subclass using the old names has to be renamed at the same time, and so do any tests or test doubles that set those fields.

For tests, the main guarantee is compilation against the renamed base. Beyond that, a test that injects a scheduler provider returning trampoline or test schedulers should confirm that creation mode applies the selected team. It should also confirm that edit mode applies both team and game, and that saving in each mode calls createGame or updateGame and hides the loading indicator when the call finishes. That would show the renamed members are wired to the same objects as before.